When a finished book ends up in buy-book mode, the end-of-book screen shows the purchase title, price and button, but the loading dialog that was shown while the page was being prepared stays up over it. The user cannot use the screen cleanly until it goes away. Once the buy interface is ready, no loading dialog should still be showing, and the tests should check this.

EndBookActivity sets up its buy mode in initInterfaceForBuyBookMode, which makes currentLinearLayout visible and fills in the buy title and button. Nothing there stops the loading indicator that goes with this book, so the dialog from Loader stays on screen after the content has arrived. The loader seems to be keyed by an id worked out from the book, 99999 + book.getId(). I will stop that same key at the start of initInterfaceForBuyBookMode. Doing it at the entry to buy mode means every path that reaches this interface hides the loader. Patching each caller would make it easy to miss one. The id scheme looks odd, and I should check that it matches the key used where the loader is started. If it doesn't, stop would do nothing. Stopping a loader that isn't running should probably be harmless, but that also needs a look in Loader.

For the tests in EndBookTest, I can't easily reach Loader's dialog directly. Instead I will go through ShadowDialog.getShownDialogs() and assert that none of them isShowing(). I'll do this in the buy-mode test, after the title and button text are checked and before the buy button is clicked. I'll add the same check in the normal end-of-book test once the similar-books list has filled in, since that screen should be free of dialogs too. The check has to come before the rate popup is opened, or that popup would trip the assertion.